Resource config values are read through a set of numbered "2" helpers, getInteger2 and getBoolean2, alongside the plain getInteger and getBoolean. Every caller reading integer and boolean config flags should use the plain names. Two names for the same lookup make the code harder to read and leave readers unsure which one to call.

Right now callers such as the countdown setup in updateManyPeople and initView, the animation's repeat count, the video record limit, the translation flag in ChatAdapter, and many visibility switches in the home page, chat list and one-to-one components read config through ResourceUtil.getInteger2 and ResourceUtil.getBoolean2. The plan is for every caller to use getInteger and getBoolean instead. I have not yet confirmed that the plain methods behave like the "2" versions, so I need to check ResourceUtil before changing callers. If their semantics differ (default value, context used, how a missing resource is handled), a plain rename could change behaviour, so that check comes first. After that I'll change the call sites and leave each condition and comparison as it is. Then I'll search the whole project for any remaining getInteger2 or getBoolean2 uses, including in files beyond the ones I'm editing now.

I'm changing the callers rather than adding another alias because two names for one lookup is the thing I'm trying to get rid of. Whether the "2" helpers can then be deleted depends on whether anything else still calls them, and I still need to check that. The thing to test is that nothing changes. In this fragment, mDownCount and the animation repeat count should both still come from One2OneMeetDownCount, so the label still counts down to 0. The boolean flags such as hideGuardAll and appHideDistance should still hide the same views as before.